Constructing a RoundedImage from a file that exists but is not a readable image fails with a NullPointerException instead of an IOException, so callers cannot handle it like a missing file. Also, scaling breaks when the computed width drops to zero or below.

ImageIO.read returns null rather than throwing when it finds no reader for the file's format. The constructor then calls image.getWidth(null) and throws NullPointerException, which the existing comment already admits. The constructor declares IOException, and a missing file already surfaces that way, so I check for null right after the read and throw IOException with a message naming the path. That gives callers one failure type and avoids catching NPE anywhere else. The test covering a missing file should also write a plain text file with a .png name and assert that IOException is thrown for it.

In scaleImage, the width passed to getScaledInstance can probably become zero or negative, since the comment describes it as shifted. A zero width is probably rejected outright. A negative value has a defined meaning: keep the aspect ratio. So I pass -1 whenever width is not positive. The scaled size does not affect painting anyway, because paintComponent stretches to MAX_WIDTH by MAX_HEIGHT.